The keep-task detail screen still calls the image loader through an unclear short method name and binds the header icon by its old name. The base activity and the other task detail screens now use the image loader's readable API and a different header icon field, so this screen falls out of step and will probably stop building. It should load the header icon and description images the same way the others do.

Right now `onLoadSuccess` calls `mImageLoader.a(...)` with the task URL and `binding.taskHeader.ivTaskIcon`, and the description image loop calls `a(...)` again for each entry of `taskDetail3.getImages()`. `BaseTaskDetailActivity` now declares `mImageLoader` as `ImageLoader` and `mImgOptions` as `DisplayImageOptions`. Those options keep memory and disk caching, use `ic_launcher` on failure and `album` while loading. The CPA and compatibility screens already call `displayImage` and target `binding.taskHeader.logoImage`. The short `a` name is unlikely to resolve on the renamed type, and `ivTaskIcon` probably no longer exists in the header binding. I still need to check the shared header layout to confirm this.

I'll switch both calls to `displayImage(url, view, mImgOptions)` and point the header call at `logoImage`. I could keep the old view id for this one screen, but every other detail screen shares the same header. Renaming it only here would split the layout, so I'll follow the shared name instead. The loop, the link listener setup and `addRechargeLayout` stay as they are.

To test this, open a keep task and check three things. The header icon should appear. Each description image should render in `layoutImage`. The loading and failure placeholders should behave as the base options define them.